The setters on TakeMoreCameraLauncher, setReachMaxToast and setTakeMoreEntryTab, take parameters with generic names like `str`. Readers, IDE hints and generated docs can't tell what each argument means without reading the method body. The parameters should carry the name of the field they set, as setters in the other data classes should too, and behaviour must stay exactly the same.

Today setReachMaxToast(String str) and setTakeMoreEntryTab(String str) each check InstrumentAPI.support on $surgeonFlag with keys "4" and "7". When support is present, they forward `this` and the argument through surgeon$dispatch and return. Otherwise they assign the argument to the field of the same purpose. The logic is fine. Only the parameter name `str` hides intent. Similar setters elsewhere, such as setTabName in PaperResultData and setEntry in HomeworkResultInfo, are getting the same treatment, so I want a consistent convention.

I'll rename each parameter to match its field, reachMaxToast and takeMoreEntryTab. The parameter then shadows the field, so the assignment must qualify the target with `this.`. It already does, so those lines keep working once the right-hand side uses the new name. The dispatch array must also pass the renamed parameter, not the field, so the forwarded value is still the caller's argument. Dispatch keys, control flow and the early return stay the same.

Parameter names are not part of the Java signature, so callers need no changes. A test should set each value with the surgeon path unsupported and read the field back.